ViewModels and fragments get the listen-book DAO through several differently named ServiceLocator classes in different packages, each with its own init/setup/get/instance calls. This is inconsistent and fragile. Every caller should get the DAO from one shared database access point, so database setup lives in one place.

In AlbumDetailViewModel, the lazy cacheDao calls ServiceLocator.init(application) and then ServiceLocator.get().getListenBookDao(), using the class imported from locator. Other classes import a ServiceLocator from db, di, q4, database or locator, and call init, setup or initialize, then get, getInstance, instance or getDatabase. So each call site repeats initialisation with its own conventions. I am replacing all of these with DataBaseManager.getDb().listenBookDao() from the room package. The lazy wrapper stays, but the application is no longer passed in.

This assumes DataBaseManager is set up once at app startup, not on first DAO use. I still need to confirm that it is ready before any ViewModel touches its DAO. Otherwise the old "first caller pays the cost" comment becomes stale and should be reworded. A test should check that cacheDao resolves to the same shared DAO, and that album detail cache reads still work.